The widget providers use misleading names in their shared callbacks, and the names hurt readability. In getImageRes, the parameter called month actually picks one of three theme images. In onWeatherUpdated, the int parameter called appWidgetId is really a widget theme value. The daily entry at index 0 is named tomorrow, even though it is the first daily item shown as the range. Rename these so the names say what the values are, and update comments that currently apologise for the wrong names. Behaviour should not change.

In this provider, getImageRes indexes a three-entry image table with a parameter called month, so only 0 to 2 are valid. Nothing about that is a month; it selects a themed image. onWeatherUpdated takes an int named appWidgetId, which the body never uses. The sibling providers, which share the same overridden signature, call it appWidgetId too, so I rename it to widgetTheme. The range text reads info.getDaily().get(0) into a variable named tomorrow. The comment even warns that index 0 is used "whatever the variable name says". Renaming it today and dropping that caveat from the comment is clearer than keeping a name that needs an apology.

I am not changing the indexing. Index 0 stays, and the bounds still throw outside 0 to 2, as the Javadoc says. The empty-daily-list case still fails exactly as before. I considered changing the index to match the old name, but the comments in both this provider and the large provider say the first entry is intended, so the name is what was wrong.

Because the signatures are overrides of BaseWidgetProvider, I apply the same renames in the large and small providers so the subclasses read consistently. In the large provider, a comment refers to "only appWidgetId", which no longer exists after the rename. The related repository accessor named currentId, which actually holds the timezone offset, gets the same treatment in its callers; its definition needs a matching look. Since these are pure renames, a test only needs to pin down behaviour. The range text should still read "min-max" from daily index 0, and getImageRes should still map 0, 1 and 2 to the three image ids.